The Rucksack command breaks when it is run from the console or a command block, because the handler assumes the sender is a player. Also, when a player opens their backpack, the usage message still shows up afterward. Non-players should be turned away cleanly, and a successful open should produce no usage text.

At the moment onCommand casts sender to Player right away. A console or command-block sender is not a Player, so that cast throws ClassCastException. I'll put an instanceof Player check before the cast and return false for any other sender. Returning false means Bukkit sends the usage message, and that seems like reasonable feedback. Sending a "players only" message would also work, but it adds text, and an early return is the smallest fix.

The second problem is that the method always ends with return false. So even after player.openInventory(player.getEnderChest()) and the confirmation message, Bukkit also prints the usage text. I'll return true inside the branch that requires Rucksack.use and args.length == 0. Players without the permission, or who pass arguments, still fall through to false, so that path stays as it is. I'll also update the comments to match. A test should check that a console sender gets false and nothing is thrown, and that a permitted player with no args gets true.